A prefetch started without state never finishes: JSON item lists with a null state silently do nothing, so the fetcher waits forever. Separately, selectById hands back the probe passed in rather than the list's own matching element, so callers get the wrong object.

Right now, when the state is null, the JSON list's run-task path skips the fetch and reports nothing to the fetcher. Anything counting outstanding items, like the prefetcher's progress and finish signals, then never completes. The list only knows about a missing state at this point, so the fix is to tell the fetcher the item failed with "No state" rather than leave it silent. Success would also work, but a JSON list with no URL or token has nothing to show. The single-item JSON path gets the same treatment, and the generic item and list fetch paths report success on null state instead. I still need to check that the fetcher counts failures toward completion.

selectById loops over the elements and compares ids, but it returns tmp, the probe passed in, so callers never get the element actually held in the list. It should return the matching item. It still returns null when tmp is null or no id matches, and tmp still needs a non-null id. Tests should assert with assertSame that a probe carrying a list member's id comes back as that member. They should also check that a prefetch with a null state still reaches "finished" and "complete" and makes no server requests.